When the camera service is destroyed, it leaves things running. Wi-Fi discovery continues, any Wi-Fi lock it holds stays held, and the notifications runner keeps going. Replacing the discovery agent on RECREATE also leaves the old agent still discovering. Shutting down or recreating should leave no background work or held resources behind.

Today onDestroy unregisters the photo and camera content sync managers and the connection agent's events, then calls super.onDestroy. It never touches mDiscoveryAgent, mWifiLock or mNotificationsRunner. So an active discovery keeps going after the service dies, a held Wi-Fi lock is never released, and the runner can keep firing. The RECREATE branch has the same leak: it swaps in a new WifiDiscoveryAgent without stopping the old one, so the orphaned agent may keep scanning with no reference left to stop it.

I'll stop discovery in onDestroy. I'll release the lock only when it is non-null and isHeld(), and stop the runner only when it is non-null and isRunning(), so teardown doesn't fail if they were never created or started. For RECREATE, I'll stop the current agent before replacing it. Whether stopDiscovery is harmless when no discovery is active still needs a look. Tests should check that after onDestroy the lock is not held and the runner is stopped, and that RECREATE stops the previous agent.